The downloads fragments (in-progress, completed and the tab host) inflate their data-binding layouts and return the root view through cryptic members, `ViewDataBinding.h` and `binding.m_3`. The code is hard to read and maintain. It should use the standard, readable data-binding calls, and the behavior should stay the same.

Right now `onCreateView` in `InProgressDownloadsFragment` builds the binding only when `binding` is null. It inflates `R.layout.downloads_in_progress` through `ViewDataBinding.h`, passing the inflater, the container, `false` for attach and a null component. It then returns `binding.m_3` as the fragment's view. Those names are unclear, so a reader cannot tell what they do without looking inside the binding class. I'll switch to `ViewDataBinding.inflateInternal` with the same arguments and return `binding.getRoot()`, which is the binding's documented root accessor. I still need to confirm that `m_3` really holds the root view and that `h` has the same signature as `inflateInternal`.

The same pattern appears in `DownloadsTabFragment` and `CompletedDownloadsFragment`, and I'll convert them together so the three stay consistent. The binding is reused across view recreation, so `getRoot()` must keep returning the same view each time. A test should check that each fragment's `onCreateView` returns the inflated layout root and that a second call returns that same cached view.